ControlsBinder and its sibling composable lambdas implement an unclear X2.e_2 interface with a method named g, rather than Kotlin's standard two-argument function type. Compose and other Kotlin callers expect Function2 with invoke. Make ControlsBinder a standard two-argument function so it interoperates cleanly.

ControlsBinder implements X2.e_2 and exposes its body through g(Object, Object). That body casts the first argument to H.q as the composer and reads the second as a Number. It forces the low bit on before calling H.b_2.v, so flags 4 becomes 5, and returns Unit.INSTANCE. The interface and method name are unclear and don't match kotlin.jvm.functions.Function2, which is what consumers of a composable lambda expect. I'll implement Function2 directly and rename g to invoke, leaving the body untouched. I'm using the raw type so the Object signature stays as it is. I'm not keeping an adapter alias around, because a shim would just keep the unclear name alive.

The same conversion is happening across the sibling classes, such as ChoiceDispatcher, SessionActionLauncher and StatusContent. The coroutine bodies use the parameterized Function2<Object, Object, Object> instead. Any remaining callers that still invoke .g or cast to X2.e_2 need a look so they are updated together. A test should call invoke with a composer and an int and confirm it returns Unit. It should also confirm that the flags value reaching H.b_2.v is still flags with the low bit set.